The loading dialog's one-minute timeout misbehaves. Each call to show loading adds another pending timeout, so an earlier one can fire early on a later load. When the screen is destroyed, timeouts still fire and the dialog may still be showing. The timeout should restart on each show and stop at teardown.

Right now showLoad creates the dialog once, shows it, and posts a LOADING_OVER_TIME message to baseHandler with a 60000 ms delay. Nothing clears an earlier message first, so calling showLoad twice leaves two messages queued. The first one can then end the second load before its full minute is up. The activity also has no onDestroy cleanup. A pending timeout can reach the handler after the activity is gone, and a dialog left showing at destroy time probably leaks its window. That depends on how DialogUtils and the handler are set up, which I still need to check.

The fix is to call removeMessages(LOADING_OVER_TIME) just before sending the new delayed message, and to update the doc comment to say the timeout restarts instead of queueing. I'm not tracking separate tokens per call, because there is only one dialog, so a single deadline is enough. I also add an onDestroy that removes the pending message and dismisses loadDialog if it isn't null and is showing, and then calls super. Tests should check that a second showLoad call moves the deadline forward, and that destroying the activity leaves no queued LOADING_OVER_TIME message and no dialog showing.